The button-sizing code in ScanDataObserver reaches the fragment's resources through an unclear short method, `f.K()`. The surrounding fragments now call the standard framework names. This observer should do the same so it reads consistently and its intent is obvious. Button widths, max widths and margins for the connected and disconnected states must not change.

When the fragment is connected, the observer sizes `f.mainButton` to `melody_common_button_single_width` with zero margins. Otherwise it uses `melody_common_button_both_width` and a left margin of `melody_ui_hearing_enhancement_usage_disconnect_margin_left`. Every dimension lookup goes through `f.K()`, which is unclear on its own. From how it is used in these fragments, it is probably the fragment's `getResources()`. The same calls are being renamed to `getResources()` in the sibling fragments, so this observer would be left as the odd one out.

I'll replace each `f.K()` with `f.getResources()` and leave the dimension IDs, the `(int)` casts and the branch on `f.connected` alone. Only the way resources are reached changes. I could keep `K()` as an alias, but that keeps the unclear name alive, so I'd rather use the framework call directly. I still need to confirm that `getResources()` on this fragment type resolves to the same resources `K()` returned, and that no other callers of `K()` remain. A layout check should confirm that `mainButton`'s width, max width and left margin are unchanged in both the connected and disconnected states.